The player manager calls the wrong player methods. When a player should take over playback, the others get reset instead of paused, and the captured player is paused instead of started. Unregistering a player starts it playing instead of tearing it down. Playback coordination between multiple players is broken.

In the block that handles a captured player, the code checks isOtherPlaying(capturedPlayer) and then calls reset() on every other entry in players. That throws away their state, when all that is wanted is for them to yield, so they should be paused. Right after that, if the captured player's capabilities report it is not playing, the code calls pause() on it, which does nothing useful. The intent is plainly to start it, so play() is the right call. Pausing rather than resetting the others lets them resume later where they were.

In the removal path, the manager drops the listener from playerListeners and detaches it with removePlaybackListener, then calls play() on the player it is letting go. That leaves an orphaned player running. Calling destroy() there fits cleanup. I still need to check that nothing else uses the player after it is removed. Tests should check three things: other players end up paused but not reset, a non-playing captured player ends up playing, and removing a player destroys it and does not start it.